The EndReason interface exposes its selected index, reason list, loading flag and submit-enabled flag as a project-local ObservableValue type. Its siblings are moving to the standard lifecycle observable, and EndReason should too. Then views can observe it with lifecycle awareness, like the other screen state interfaces.

Right now EndReason declares getSelectedIndex, getReasons, getLoading and getSubmitEnabled as ObservableValue of Integer, List of EndReasonItem and Boolean. StateProvider, UiState, EditTextState, RequestStateSource and the view models are all switching their read-only state to androidx.lifecycle.LiveData. If EndReason stays behind, observers have to deal with two observable types, and implementers that already hold MutableValue-style fields can't return them under a common LiveData signature. So I change those four return types to LiveData and add the import.

I leave getMessageEvent as ObservableEvent<String>. It is a one-off event, not state, and UiState keeps its EventSource too. submit and load don't change. Whatever implements EndReason probably needs its overriding return types updated to match, and its backing fields have to be LiveData subtypes. Code that observes these values will need a look for the LiveData observe signature. Compiling the implementer and the observing screen is the main check. A small test could confirm that getSubmitEnabled and getLoading emit through LiveData observers.